The coordinate edit fields keep a protected boolean named `initialized` that actually records whether the field holds the east coordinate, not whether anything has been set up. The name misleads anyone reading or changing the coordinate logic and invites misuse as a setup guard. Please rename it to say what it means, keeping behaviour exactly as it is.

Today `GEditCoordLabel` declares `initialized`, and `setup()` sets it to true. `GEditCoord1` overwrites it with whether the current unit system's display mode is `eCdmEastNorth`, and `GEditCoord2` does the same for `eCdmNorthEast`. Both then use it as the fallback east/north flag when the caller passes no value, and report it back as `resultCoord1East` or `resultCoord2East`. `setValueFlagged` stores its `bChanged` argument into the same field, so that parameter name is just as misleading: the value is an east flag, not a change flag. I am not adding a separate "initialized" field beside a new one, because nothing reads the field as a setup marker. Every use is an east flag, and two fields would only drift apart.

The plan is a straight rename to `holdsEast` across the base class and both subclasses. That covers the field, the assignments in `setup()` and the two display-mode checks, the fallback and result uses, and the class Javadoc. I am also renaming `bChanged` to `bEast` and updating the comment on `setValueFlagged`. Other callers of `setValueFlagged` or subclasses of `GEditCoordLabel` that touch the field still need a look. A test should confirm that each field's default east flag still follows the display mode in both orders, and that `setValueFlagged` still overrides it.